When the read-only wrapper for ListJobSchemaVersionsRequest converts SDK values, it passes the raw string and int straight through for nextToken and maxResults. They do not get their declared NextToken and MaxResults types. These fields should come back properly typed, the way the field types promise, so that callers see consistent values.

Right now the Wrapper maps impl.nextToken() with an identity function, and it maps impl.maxResults() to value.intValue(). Both results are then assigned to fields typed Optional[NextToken] and Optional[MaxResults]. That only lines up if those types are plain aliases. If NextToken and MaxResults are newtypes, the raw values are never wrapped, so the conversion is either wrong or leans on a loose coercion. The jobCategory field in the same Wrapper already converts explicitly with JobCategory.wrap. I want nextToken and maxResults to build their types explicitly in the same way, by calling NextToken(value) and MaxResults(value.intValue()).

The null handling stays as it is. optionalFromNullable turns an SDK null into Absent before intValue runs, and the existing comment still holds. It is probably worth checking whether buildAwsValue and the other request wrappers need the matching unwrap. A test should round-trip a request with and without both fields. It should confirm that a present token and limit come back with the same values, and that missing ones come back as Absent.